Several game classes spell out full package paths for types they use all the time: the canvas's own static instance, the `Graphics` parameter of `paint` and `paintGlives`, `GLives`, and the game's `Object` class in the level-choice and high-score pages. This makes declarations noisy and hard to read. I want the short names used instead, with no change in behaviour.

In GCanvas, `instance` is declared with its own fully qualified class name. `paint` and `paintGlives` take a fully qualified `braveNia.game.android.Graphics`, and `openIGP` builds `braveNia.game.Core.GLives` the same way. Nothing is broken; the qualified names only add clutter. So I import `braveNia.game.android.Graphics` and use the short names. The class can always name itself. `GLives` is probably already imported, since the `glives` field uses it, but I need to confirm that so the file still compiles. I also need to check that no other `Graphics` type, such as a platform one, is imported here; otherwise the new import clashes, and qualifying names would be the better fix in that case.

ChoiceLevel and HighScore need the same cleanup. There, importing `braveNia.game.Pages.Object.Object` has one catch: it hides `java.lang.Object` in those files. Any place in them that means the Java root type would quietly bind to the game class instead, so I have to search each file for that first. HighScore already uses `Graphics.RIGHT | Graphics.VCENTER`, and that stays as it is. The test is mainly that everything compiles. After that, a smoke check should confirm that painting, the IGP overlay, the focus marker, and the tab arrows act exactly as they did before.